Many screens stop the pull-to-refresh and load-more spinners by passing a bare 0 to refreshFinish and loadmoreFinish. Readers cannot tell what that 0 means, and a change to the layout's result codes would silently break these callers. The calls should name the successful-finish state instead.

In this activity's reply handler, the "/product/mebuys" branch calls refreshFinish(0) and loadmoreFinish(0) before parsing the result with Gson. The same bare literal appears in many other list screens and fragments, such as CompActList, PTCListActivity, MedPayAct, NewFeedsFragment and the PTCAuction fragments. I read the 0 as the layout's "succeeded" state. PullToRefreshLayout probably already has a SUCCEED constant, but I still need to confirm that it exists and equals 0. If it does, switching every caller to PullToRefreshLayout.SUCCEED is purely a readability fix with identical runtime behaviour. The call placement stays exactly where it is. Here it remains inside the mebuys check, while some other handlers call it before any apiName check.

A local constant in each class would multiply copies of the meaning, so I reference the layout's own constant. I also need to sweep the remaining callers beyond the ones listed so no bare 0 is left. A test only needs to check that after a reply the layout reaches its finished state exactly as it did with 0.